In the home page's PAY_ACTION handling, the two local intents (the purse screen for nonzero user types, the accounting screen for type 0) use their own names. I want their naming made uniform with how intents are named in this tab-switching code, with no change in behaviour.

Today, when PAY_ACTION fires and the user is logged in, the code checks whichUserType. A nonzero value builds purseIntent for MarketPurseActivity and starts it. A zero value builds accountingIntent for MarketAccountingActivity and starts it. A logged-out user falls through to setCurrentPage(mCurrentCheckedIndex). The only problem is naming: these two locals follow a different style from the rest of the switch. That probably means other cases use a numbered intent name, which I still need to confirm in the surrounding branches.

I will rename both locals to intent2 and update each startActivity call to match. The two declarations sit in separate if/else-if blocks, so reusing the same name does not clash. Nothing else in the file or project refers to these locals, so no other edits are needed. Because behaviour is unchanged, there is no new test to write. A check that each user type opens the right activity, and that logged-out users stay on the current page, would be enough.